The session store's profile accessors are misnamed. getTripState/setTripState actually hold the user's email, getVehicleName/setVehicleName the official email, getVehicleType/setVehicleType the organization name, getRiderName/setRiderName the designation, and getRiderPhone/setRiderPhone the phone number. The login flow, the profile screen and the organization details screens all read and write profile data through these ride-themed names. That makes the code hard to follow and easy to misuse. The accessors should be named for what they hold. Stored values and behaviour must stay the same, so existing installs keep their saved profile data.

Today each of these five accessor pairs writes to and reads from a SharedPreferences key whose name says what the value really is. setTripState puts under AppUtils.userEmailKey. setVehicleName uses userOfficialEmailKey, setVehicleType uses userOrgNameKey, setRiderName uses userDesignationKey and setRiderPhone uses userPhoneNumberKey. Every setter first runs the value through nullToEmpty, writes it to prefs and caches it in a private field. Every getter re-reads the key with a default of "" and refreshes that cached field. The logic is correct. Only the names, of the private fields and of the methods, say something else.

That mismatch shows up at the call sites. OrganizationDetails decides whether to open the Google account picker by testing session.getTripState() against "". Its comments have to explain that the account name "is stored in the trip-state slot". OrganizationSaveListener compares the typed official email against getVehicleName(). Nobody reading those lines would guess they deal with profile data. The fix is a plain rename. The fields become userEmail, officialEmail, organizationName, designation and phoneNumber, and the accessors become setUserEmail/getUserEmail, setOfficialEmail/getOfficialEmail, setOrganizationName/getOrganizationName, setDesignation/getDesignation and setPhoneNumber/getPhoneNumber.

I am deliberately not touching the preference keys. The keys already carry the right names, and changing them would make existing installs lose the saved email, organization and other profile values on upgrade. I also considered keeping the old methods as deprecated aliases next to the new ones. That would leave two names for one value, and every caller is inside the app, so I will update them all at once. The bodies stay the same: nullToEmpty in the setters, the "" default in the getters, and the cache-on-read behaviour.

The callers to update are LoginTask, UserProfile, OrganizationDetails, OrganizationSaveListener and OrganizationSubmitTask. LoginTask fills all five values from profileJson. UserProfile shows them. OrganizationDetails uses the email check and prefills the fields. OrganizationSaveListener runs the equality check with non-short-circuit &. OrganizationSubmitTask stores the organization and designation the user typed. Other code may still use the old names, so I will have the compiler find any I miss. Some comments in OrganizationDetails still say "trip-state" and need a look so they don't contradict the new names.

Other fields in the class are also misleadingly named. ratingStatus is shown as the header name, activeRideId holds gender, and pickupAddress and dropAddress receive changedEmail and changedOfficialEmail. They probably deserve the same treatment. I keep this change to the five profile accessors so it stays easy to review, and leave those for a separate look.

A test should pin down the round trip for each renamed pair. For example, setOrganizationName("X") followed by getOrganizationName() returns "X". A null passed to a setter should come back as "". A test should also check that each value lands under the same AppUtils key as before. One way is to seed prefs directly under userEmailKey and confirm that getUserEmail() returns the seeded value, which shows that data saved by older builds is still read.